The wallet hub test only checks the hub's "提现说明" notes link in the title bar. Its comment says the hub's binding hides the recharge / withdraw card, so nothing checks the hub's main actions. Those actions are 提现 (withdraw), 账单 (bill), 银行卡 (bank cards) and 充值 (recharge). Each is supposed to open its own screen, and a wrong or dead action would go unnoticed. The test should also tap each of the four actions and confirm that each one opens the screen it belongs to. Its name should say that it covers the actions as well as the notes.

The current test opens WalletSanShengActivity and clears the record of started activities. It then finds tv_right_text inside my_title_bar, checks that the label reads "提现说明", taps it and expects ArticleDetailsActivity. A comment justifies stopping there because the binding hides the recharge / withdraw card. I now want the four actions covered too. 提现 should lead to WalletWithdrawActivity, 账单 to WithdrawRecordActivity, 银行卡 to IncomeWayListActivity and 充值 to WalletRechargeActivity. Whether the card is actually reachable in the test run still needs a look, but the test will show it either way.

I find each action by its visible text with withText on the decor view and tap that view's parent. The label is probably a TextView sitting inside a clickable container that carries the listener, so tapping the text alone may do nothing. Tap.tap goes through reachable, so a hidden view should not count as a success. I could look the buttons up by resource id instead. Going by label is closer to what a user does, though, and keeps a compact table of label to class name.

After each tap I call idle() and compare nextStartedClass() with the expected name. I pass the label as the assertion message, so a failure says which action broke. Each check consumes one started intent. That matters if an action starts more than one activity or none: the following entries would then report a mismatch. I need four new imports. I rename the method to walletHubOpensItsNotesAndEachOfItsActions and drop the outdated comment. The test pins down one thing: each label opens exactly its own activity, in order, after the notes link.